Our activity and fragments each spell out the Bluetooth LE broadcast action names (connected, disconnected, services discovered, discover failed, data available) and the data extra key as hand-typed string literals. The same strings are repeated across many receivers and intent filters, so one typo or one rename in the service would silently stop a screen from reacting. For example, the main screen would no longer return to the connect flow on disconnect, or base-info replies would come through with no payload. I want every receiver and filter to use the service's own names, so they cannot drift apart.

Right now the receiver in `MainActivity` compares the incoming action against literals such as "com.zalretro.xiaoxiang.le.ACTION_GATT_DISCONNECTED". It reads the payload with `intent.getByteArrayExtra("com.zalretro.xiaoxiang.bluetooth.le.EXTRA_DATA")` in both the base-info branch and the password-pair branch. The fragments do the same in their receivers and in `makeGattUpdateIntentFilter`. Nothing ties these strings to what the service actually broadcasts. The extra key also sits under a different namespace ("bluetooth.le") from the actions ("le"), which makes a copy-paste slip easy and hard to notice.

I'll have each site reference `BluetoothLeService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_GATT_SERVICES_DISCOVER_FAIL`, `ACTION_DATA_AVAILABLE` and `EXTRA_DATA`. I considered a separate shared constants holder, but the service is the one that sends these broadcasts, so its names should be the single source. The receivers are only consumers. I need to check that the service's values match the literals exactly, including the odd namespace of the extra key. Any mismatch would break delivery at runtime, not at compile time.

The change is meant to be purely mechanical. In `MainActivity` the else-if chain keeps its order, so the fixed GATT actions are still tested before `baseInfoCMDEntity.getCmdAction()` and the password-pair action. The same holds for the existing behaviour: `isNeedReconnected = true` on connect, `goToConnect()` on disconnect, and the empty branches for discovery and data-available. The base-info handling, including the `mBmsDeviceEntity == null` guard and the retry logic, is untouched. Each file also needs an import of the service class; `FragmentDashboard` gains one, and `MainActivity` and the other fragments probably need one too unless they already have it. Other files beyond these likely carry the same literals and should get the same treatment.

A test should broadcast the service's disconnect action and confirm `MainActivity` goes to the connect screen. It should also send a base-info reply with its bytes under the service's extra key and confirm the data is read rather than null. That pins down that the names now used match what the service emits.